The PK gift methods on GiftView and in GiftFragment use inconsistent, misleading parameter names. The interface calls them invoice-style ids in differing orders, and the fragment calls them pkID and opponentGiftPlayerID. Callers can easily pass the two int ids in the wrong order. Names should say what the ids are, and match everywhere.

Today GiftView declares sendPkGift with invoicedBy and invoiceTo, and initSendPkGift with invoiceTo and invoiceFor. Its own doc comments admit the order differs between the two, and that swapping the ints still compiles. GiftFragment implements both as pkID and opponentGiftPlayerID. It forwards them to giftPresenter.initPkAnimationInfo, and in sendPkGift it passes the first id to mViewerView.setUpPkGiftAnimation. So three vocabularies describe the same pair of ids. I'll rename both methods in the interface and the fragment to broadcastId and broadcasterUserId, in that order. I'll drop the stale comment about the differing order and keep the warning that both are plain ints.

Wrapping the ids in distinct types would stop swaps at compile time, but that would ripple through the presenter and the viewer. A consistent rename is the smaller step for now. Behaviour must not change: the same positional values still reach initPkAnimationInfo and setUpPkGiftAnimation, and broadcasterUserId stays unused in sendPkGift. I still need to check that the call sites really pass the broadcast id first. A test could pin that down by checking that setUpPkGiftAnimation receives broadcastId.